In the tank mix list, recycled rows sometimes show a stale mix-order number. A row with no mix order can still display "3." left over from an earlier row. Every row should show only its own order number, or nothing when it has none.

TankMixAdapter binds two kinds of rows. In the first branch, if itemCount is greater than 1 and getItem(0).mixOrder is non-null, binding.mixOrder is set to "1." and made invisible. In the per-item branch, when item.mixOrder is non-null, it is set to "${item.mixOrder}." and shown. Neither branch has an else. A holder that RecyclerView reuses keeps whatever text and visibility it had before, so a row with a null mixOrder can show another item's number. The existing comment about typefaces already notes that a recycled holder may have shown the other kind of row. That same concern applies to the mix-order view.

The fix is to reset the view on every bind. When there is no order, I clear the text and make it invisible. I use invisible rather than gone so the column keeps its width and rows stay aligned, which matches how the first branch already treats it. A test should bind a row with an order, then rebind the same holder with a null-order item, and check that the text is empty and the view is not visible.